The application class in this codebase calls AppCompat, AndroidX core and Glide members through short names whose meaning is unclear (such as `Glide.b(...).e(...)` and `ActivityManagerCompat.a(...)`). It also has unexplained statements in `onCreate`: it reads `AppCompatDelegate.q` and `Util.a` into unused locals and sets `h1.b = true`. The file should build against the libraries' documented public APIs and keep the same startup, low-RAM detection, default-artwork and memory-trimming behaviour. That makes the code readable and keeps it from breaking when those libraries change.

Today `onCreate` reads `AppCompatDelegate.q` into an `ArraySet` local that is never used. It sets `h1.b = true`, says the reads make classes initialise early, and reads `Util.a` into an unused `preloaded` int. Low-RAM detection calls `ActivityManagerCompat.a(activityManager)` inside a try/catch. A failure there leaves `lowRamDevice` false. `onTrimMemory` calls `Glide.b(context).e(TRIM_MEMORY_BACKGROUND)` or `Glide.b(context).e(level)`, but only after `MyAppGlideModule.okHttpRegistered` is set. The default artwork comes from `MiscUtils.drawableToBitmap`. None of these names says what it does, and the unused reads look like leftovers.

The fix is to use the public names. `ActivityManagerCompat.isLowRamDevice` is the documented low-RAM check. `Glide.get(context).trimMemory(level)` is the documented trim call. The `h1.b = true` write is more than a read, so I can't simply drop it. It probably corresponds to AppCompat's vector-from-resources switch, so I turn it into `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` with a comment explaining why. I still need to confirm that vector drawables keep loading correctly. The `AppCompatDelegate.q` read and the `Util.a` read have no effect other than possibly forcing class loading. I delete them along with the imports they needed (`h1`, `Util`, `ArraySet`), instead of inventing another way to warm those classes.

The surrounding behaviour stays as it is. The low-RAM check stays in its try/catch, so any exception still leaves the larger image sizes. The trim branches keep their `okHttpRegistered` guard, so trimming never triggers Glide setup early. The thresholds stay the same: `TRIM_MEMORY_BACKGROUND` for the first branch, and `TRIM_MEMORY_MODERATE` or `TRIM_MEMORY_RUNNING_CRITICAL` for the second. The artwork call becomes `MiscUtils.drawToBitmap` with the same arguments, so `MiscUtils` has to expose that name. Other files need the same treatment. The Glide module should use `applyOptions`, `registerComponents`, the `MemorySizeCalculator.Builder` setters and `OkHttpUrlLoader.Factory`. The ExoPlayer imports need the same fix, and fragments should use `getActivity()`. I still need to check the remaining callers of the old short names.

Tests should pin down four things. `lowRamDevice` stays false when the system service lookup or the compat call throws. `onTrimMemory` does not touch Glide while `okHttpRegistered` is false. The trim branches pass `TRIM_MEMORY_BACKGROUND` or the incoming level as before. `getDefaultArtwork` still returns a bitmap of the thumbnail size and caches it across calls.